Tests run the game in a headless phone that has no sound, so the Sound class cannot be observed: nothing reports which file was last asked to play, and the pause/resume state is lost when creating a player fails. Tests need to check which track or effect a screen started, or that nothing plays, and that pausing a screen stops its music. This must work whether or not the phone can actually play audio.

Right now Sound exposes only the MMAPI player, and when Manager.createPlayer throws, as it probably does on a phone with no sound, player stays null. A test then cannot tell "asked to play speed_spirit.mid" apart from "played nothing". The pause logic also keys off player: paused is set only when a player exists and player.stop() succeeded. stop() calls player.close() unguarded, and pause/resume catch only MediaException. So I'll record the requested path in a package-visible track field. It gets set right after stop() and before trying to create the player, so it survives a creation failure. stop() clears it. If effects are off in Settings, play returns before touching track, so a disabled effect leaves track untouched; tests therefore call stop() first and then expect null.

pause() should set paused from track != null and not from player. resume() should start only when both paused is set and a player exists, and it always clears paused afterwards. I'll make player private so nothing outside depends on it. paused becomes package-visible instead, for tests. I'll widen the catches to Exception and guard close(), since a broken backend can throw runtime errors. Tests should pin down track after level starts, cup start effects, a locked level (null), and the splash pause clearing track.